The generated maintainer servlets, such as M70041s, are full of bare numbers that readers have to decode. The configuration-error and empty-page failures call sendError with a literal 500. The AJAX dropdown retrieval path is recognised by comparing requestType against a literal 1, both in the main request handling and in doRetHTML. Nothing in the code says what these numbers mean, and every servlet repeats them. I want these checks and responses to say what they mean by name, the same way in every servlet, with no change in behaviour, so the request flow can be read and changed more safely.

At the moment, M70041s stops with response.sendError(500, ...) in two cases. One is when _appConfig.errorMsg is set. The other is when makePage returns a message and the writer is still empty. The AJAX shortcut is taken when retPage.requestType == 1 and ajaxStopped is false. doRetHTML makes the same requestType == 1 test and then calls MrcMethod.sendBackToAjax. The 500 is the standard HTTP status, so the servlet API constant HttpServletResponse.SC_INTERNAL_SERVER_ERROR fits it exactly. HttpServletResponse is already imported, so that part needs no new dependency. The 1 is an application request-type code. I'll use a named constant from com.jaldelor.http.Constants, REQ_IS_AJAX_DROPDOWN, and import it where the blank line now sits in the imports. I still need to check that it is defined there with the value 1. If it isn't, the AJAX branch would quietly stop firing.

I'm not touching the last argument, 1, of sendBackToAjax or the page type 11 passed to the Page constructor. Both are also bare numbers, but I don't know their meaning well enough to name them, so replacing them could change behaviour. The conditions stay exactly as they are: the ajaxStopped guard, the msg != null together with an empty writer, and the "Application failed for reason: " text. The same edit has to go into the sibling servlets M70031s, M00320s and M40000s, and probably more, so that they all read the same.

Behaviour shouldn't change, so a test should pin down the current outcomes. A configuration error should still give status 500 with the same message. An AJAX dropdown request should still skip page building and reply through sendBackToAjax unless ajaxStopped is set. An empty makePage result that carries a message should still give a 500, while partial output should still be sent.